Only the sure square in the shared title bar can carry a word. The third, second-sure and question squares show a bare icon. Screens such as the sleeping screen, to-do list, web page and charge center need to put a short word beside those icons, like 打卡, 白噪音, 分享, 关闭 or 帮助, so users know what each one does.

SToolbar already exposes sureWord, a TextView that is looked up lazily from mToolbarView by the id ivToolbarSureWord. The third, second-sure and question squares have no matching handle. The layout probably needs word views next to those squares, which means adding the ids ivToolbarThirdWord, ivSecondToolbarSureWord and questionImageWord; I still need to check how the layout handles their visibility. I'll follow the sureWord pattern and add three public lazy TextView properties: thirdWord, secondSureWord and questionWord. Screens then set the text on the square they put to work. A generic setter taking an id would be clumsier, and exposing the views matches what already exists.

Callers must set the text: MySleepingActivity needs 打卡 in both of its branches plus 白噪音, and TodoListActivity, WebActivity and ChargeCenterActivity each need theirs. Tests should check that the sleeping screen's third word reads 打卡 and that tapping it opens ParkOfSignInActivityV269. They should also check that the sure word shows only where it has a job.